The info tree panel keeps listening to window-registry events even after it is closed, so it keeps reacting to viewers and is never released. When it is reopened it should also show the right state: drop a viewer that closed while the panel was hidden, and follow whichever component is active now.

Today the constructor of InfoTreeTopComponent registers itself as a property change listener on the WindowManager registry, and componentOpened and componentClosed are empty. The listener therefore stays attached for the whole life of the object. A closed panel keeps handling activation and close events, and the registry holds a reference that probably keeps the panel and its tree from being collected. I am moving the registration into componentOpened and adding the matching removal in componentClosed, so that listening follows the window lifecycle.

While the panel is closed it misses events. The editor it remembers may have been closed, and another viewer may have been activated. On open I catch up by sending the panel's own propertyChange a synthetic event. If editor is non-null and no longer isOpened, I fire PROP_TC_CLOSED with the editor as the new value. I then always fire PROP_ACTIVATED, so the existing handling picks up the currently activated component. Reusing propertyChange avoids duplicating that logic. The ordering matters: clearing the stale editor comes before the activation check. A test should close the panel, close or switch the viewer, reopen the panel, and check that the editor is updated. It should also check that no events are handled after the panel is closed.